The remote config setup and every getter in the base package go through `RemoteConfigClient` and `RemoteConfigSettings` from `com.pro`, with developer mode set via `setDeveloperMode`. These unclear wrapper names hide that the values come from Firebase Remote Config. They also keep this code apart from the Firebase calls used nearby, such as the instance-id lookup.

I want the setup and the getters to use the Firebase Remote Config SDK directly, with its own settings builder. Behaviour must not change: the same keys, defaults, debug-driven developer mode, and fetch-then-activate flow. That makes the code readable and maintainable against the real library.

Today the initialiser gets a client from `RemoteConfigClient.getInstance()` and builds its settings with `RemoteConfigSettings.Builder().setDeveloperMode(AppConfig.debug)`. It then registers defaults. The comment requires those to be Longs for the splash count and duration and Booleans for the rest, with a 5000 ms default duration. Every getter calls `RemoteConfigClient.getInstance()` again and reads a single key, so newly activated values show up without a restart. `splashCount` is the one getter that narrows a Long to Int. The same file already imports `FirebaseInstanceId` directly, so only the remote config part goes through these `com.pro` names, which are unclear and do not say which library they are.

The need is readability and consistency rather than a functional bug. Someone reading `RemoteConfigClient` cannot tell what the `getLong`/`getBoolean` semantics are, and the listener that activates fetched values posts an event named `EmptyEventThree`, which says nothing either. I want every reference to point at `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings`, whose behaviour is documented.

I could keep the wrapper and only rename it, or add a typealias. Either would leave an extra layer that adds nothing: the object already centralises the keys and getters, so it is the only abstraction worth keeping. Calling the SDK singleton from each getter keeps the current read-on-every-call behaviour. Caching the instance in a field would also work, but I see no reason to change the access pattern in the same step.

The one real difference is the settings builder. The SDK method is `setDeveloperModeEnabled`, not `setDeveloperMode`, and it must still take `AppConfig.debug` so that debug builds keep their developer-mode fetch behaviour. The defaults block stays as it is. Its value types must still match the getters, because a mismatched default type would make `getLong` or `getBoolean` fall back to the SDK's static default instead of ours. The `toInt()` on the splash count stays.

Other code has to move with this. `RemoteConfigFetchListener` takes the client in its constructor, so its parameter type becomes `FirebaseRemoteConfig`. It still calls `activateFetched()` only when the task succeeds. On failure the values already in use stay. Its event gets a meaningful name, `RemoteConfigFetchedEvent`, and every `@Subscribe` method that listens for the old event class probably needs updating too. That still needs a look across the project, because a subscriber left on the old type would silently stop firing. The same cleanup is happening elsewhere: the logging calls move to XLog and the Twitter parser moves to the Twitter SDK names. The build dependencies also need a check, so that the Firebase Remote Config artifact is declared directly rather than only through whatever supplied the `com.pro` classes.

A test should pin down a few behaviours. Before any fetch, each getter returns its registered default, with the splash duration at 5000 and the splash count converted to Int. The developer-mode flag follows `AppConfig.debug`. The fetch listener activates and posts the fetched event only for a successful task, and does neither for a failed one. It should also check that a subscriber to the renamed event actually receives it.